On the apply screen for an offline lesson, a user may choose "need invoice" and fill in the invoice fields: name, title, address and mobile. If they then switch to "no invoice" and submit, the order still carries those invoice details, as if an invoice had been requested. Choosing "no invoice" should mean that no invoice details reach the order, whatever was typed earlier. This matters because the order the user confirms should not carry receiver or billing data they chose to drop.

In ApplyActivity's submit path, the "need invoice" branch checks the bill fields, writes them into apply_map and marks the intent with isNeed true. The "no invoice" branch only sets isNeed false. Earlier values for phone, title, addr and receiver stay in apply_map, probably from a previous submit attempt that got as far as the invoice branch before failing on the attendee check. Since apply_map is the source of the order parameters, those stale entries still go out. That explains why DataUitl.authorTitle can end up containing "receiver".

The simplest fix is to remove phone, title, addr and receiver from apply_map in the no-invoice branch. I could instead rebuild apply_map from scratch on every submit, but other entries are probably put in at other times, so clearing it wholesale risks losing data. Clearing the four invoice keys only when the user declines is narrow and matches the branch structure already there. The attendee checks still run after the invoice checks, so clearing the keys early does not change that order.

The test reproduces the sequence. Select the need-invoice radio button, fill all four bill EditTexts, and submit with no attendee; the toast "请添加参会人" shows the invoice branch ran. Then pick the notNeed button, add an attendee through the form result, and submit again. The test should assert that an activity is started and that DataUitl.authorTitle does not contain "receiver". Whether other consumers of apply_map need a look is still worth checking.